The carbon list adapters (task list, sign-rule list and rule list) guard against a null item with a local boolean named `b`. The name says nothing about what it holds, so anyone reading the binding logic has to look back to work out what each `b ? … : …` means. The flag should get a descriptive name so the null handling reads clearly. Behaviour must stay exactly the same.

In `CarbonTaskAdapter.bindItem`, `b` is set to `item != null` and then used in five ternaries. It blanks the coin count, title and description for a null item. It also sends a null item to the uncomplete label and the "activity" background shape, because `b && item.isCompleted()` is false. The logic is fine. The only problem is the name, which forces a reader to look back at the declaration each time. I'll rename it to `hasItem`, so each condition reads as a sentence, for example `hasItem && item.isCompleted()`. I'm keeping the boolean rather than inlining `item != null` five times. One named flag is shorter and keeps the short-circuit null guard obvious. An early return for null is no good either, because a null row still has to set the uncomplete label and the active background explicitly.

The same pattern sits in `CarbonSignRuleAdapter` and `CarbonRuleAdapter`, so they get the same rename to keep the adapters consistent. In `CarbonRuleAdapter` the index text does not depend on the flag and stays as it is. Other adapters probably follow the same idiom and still need a look. This is a pure rename, so no new tests are needed. Existing binding tests, if any, should still pass: a null item gives blank texts, the uncomplete label and the active background, and a completed item gives the completed label and the "unenable" shape.